The school picker dialog, like the other picker and input dialogs, pulls its views out of its layout and stores them in non-null fields without ever saying that each lookup must succeed. If an id is missing, the failure surfaces later and less clearly. Each required view lookup should fail right away and visibly at construction, and this should work the same way in every dialog.

In `SchoolPickerDialog`, the lookups in the `init` block run only when `hasParentPopup` is false. It calls `view.findViewById` for the rest view, the content layout, the province and school `NumberPicker`s and the ok button, and assigns the results straight into `lateinit` non-null fields. Nothing in the code states that these lookups cannot return null. If the lookup result is nullable, or may be treated that way, the plain assignments are loose at best and may not compile. At worst a missing view shows up later as an error far from its cause, for example when `descendantFocusability` is set or a click listener is attached. Every one of these views is required for the dialog to work.

I want to assert non-null with `!!` at each lookup instead of making the fields nullable. Nullable fields would force `?.` across all the listener code and would quietly hide a broken layout. The branch where `hasParentPopup` is true stays as it is, with the fields left unassigned. The same treatment goes to the area, age-range, trade, search, text-input and name-input dialogs so they behave alike. A test should pin down two things: a complete layout constructs the dialog as before, and a layout missing any of these ids throws a `NullPointerException` during construction.